In PlaneGiftNoticeHelper, the banner branch casts the incoming data to a BannerConfig and stores it in a local with a meaningless numbered name. The same kind of name appears in a couple of K-song views. Readers have to trace each cast to know what the variable holds. The locals should have descriptive names, with no change in behavior.

When data is a BannerConfig, the banner branch casts it into a final local called data1. It then swaps target to the one-line view and, if that view is a PlaneOneLineView, sets its elevation to priority and calls showMessage(15, data1). Nothing is wrong with the logic. The problem is the name: data1 says nothing, and it sits next to data and oneLineView1, so it is easy to misread. I'll rename it bannerConfig so it says what it holds. A wider restructure, such as folding the cast into a pattern match or renaming oneLineView1 too, isn't needed for this.

The local is used only inside this branch, so the rename touches just the declaration and the showMessage call. I'll make the same kind of rename in RoomKsSubPlayingView and FloatKSongChooseView, where the KSongFlowInfo from getVoiceBean() becomes voiceBean. Those locals are captured by inner listeners and runnables, so they have to stay final or effectively final. Behavior is unchanged, so no new test is needed. The existing banner path should still pass the same object to showMessage.